Today, asking to remove an authorship claim only records the request. The user's identity stays on the stored document until the request is processed later. A moderator needs a way to remove a claim immediately, so that the user's identity is dropped from the document straight away.

At present `requestRemoveAuthorship(userId, id, note)` records a removal request. The claim comes back with the note and is not forced, and the document keeps the user as its identity. The existing test pins down exactly that. For a moderator acting on a false claim, waiting for the normal flow is not enough. I am adding an overload with a `boolean immediate` parameter rather than changing the existing method, so that current callers keep their deferred behaviour. The immediate form also drops the identity from the stored document and from the people index.

I am extending the test, renamed `removalRequestLeavesTheDocumentUnlessImmediate`. It first checks the deferred path as before. Then, on the same claim, it calls the immediate form as "moderator" and asserts that the result is forced and that `identity(document)` is now null. This also covers an immediate removal arriving after a pending deferred request. The implementation still needs to handle that case, and the people-index removal probably needs a look in the service code.